The ball plan detail screen cannot load a plan or act on the expert's follow button. The service has no way to fetch a plan's detail or to follow or unfollow an expert. The detail page should show the plan and the expert, and the follow button should toggle following.

CaiboService today has wrappers like getVipTypes, which uses call() with lifecycle, onNext and onError callbacks. BallPlanDetailActivity, though, calls apiService.getBallPlanDetail(orderId, userName, lotteryClassCode) and chains subscribeOn, observeOn and subscribe on the result itself, so it needs an Observable back. BuyApi extends CaiboService and returns the Observable from get() in the same way. So I add two methods that return get(...) directly and keep the callback form for the older routes. getBallPlanDetail maps "expert/planDetail" to BallPlanDetailBean with orderId, userName and lotteryClassCode. followExpert maps "expert/follow" to BaseStatus with userName, expertsName and focus, where focus is "1" to follow and "0" to unfollow.

The activity needs matching work. Its empty followExpert and unfollowExpert bodies should call follow with the right flag. On a "0000" code it refetches the detail, since the header shows the server's follow state and fan count. Any other code shows a toast of the message. The detail request hides the loading view on error. Tests run against a rule-backed server and should pin down the parsed expert name, the fan count, the buy price text, and the locked plan state for a visitor.